The navigation destination listener for the diagnostics and network gateway settings screens calls helpers with short, unclear names: the null checks, the uninitialized-property throw, the countdown job type and its cancel call, and the drawable lookup for the navigation icon. Nobody can tell what these calls do without tracing them, and they do not match the standard Kotlin, coroutines and AndroidX APIs. Please have this listener use the standard, self-describing library calls. Behaviour must stay exactly the same: the icon, toolbar visibility and elevation, countdown cancellation, and failures on missing state.

The listener handles two hosts. For DiagActivity it checks its parameters and resets the action bar's navigation icon to ic_nav_expand_gray. It shows the toolbar, and when the user arrives at the list screen and apProfessional is false, it cancels the view model's countdown job and posts false to isCounting. For NetworkGatewaySettingActivity it does the same icon work. It then reads activity.binding several times, sets the AppBarLayout elevation through EzmUtils.convertDPtoPixel, and picks a LinearLayout based on destination.H. Most steps run through calls whose names explain nothing: Intrinsics.f, Intrinsics.n, a job of type c1_2 cancelled with f(null), and ContextCompat.c_2.b for the drawable.

None of this logic is wrong. The problem is that a reader cannot check it. Intrinsics.f with a parameter name is clearly a non-null parameter check, and Intrinsics.n with a property name followed by throw null is clearly the uninitialized lateinit path. The job field is the coroutine Job from the countdown. So I want the names that say this directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, kotlinx.coroutines.Job, and ContextCompat.getDrawable. The import of yl.c1_2 gives way to kotlinx.coroutines.Job. I still need to confirm that this file imports androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics rather than some other class with the same simple name.

The cancel call needs care. Called from Java with a literal null, cancel is probably ambiguous between the overloads Job exposes, the CancellationException one and the older Throwable one. I cast the null to java.util.concurrent.CancellationException so the compiler binds to the current overload, which cancels with a default cause. I keep the null check on countdownJob because the job is absent when no countdown ever started. isCounting is still set to false on both paths, so observers see the stop either way.

I am deliberately narrow here. Names like supportActionBar.r, isCounting.j, destination.H, ContextCompat.a and the binding fields preferencesProvider and tokenProvider are just as unclear. Renaming them would touch other classes or library bindings, so they stay as they are for now. The other files I am updating in the same pass, the click dispatchers and the radio observer, get the same treatment for Intrinsics, ContextCompat, navigation and coroutine launches. Keeping the naming consistent across the listeners matters more than making any one file perfect.

Edge cases stay as they were. The throw null after each uninitialized-property throw is never reached, but it keeps the Java flow analysis happy, so I leave it. I also leave the duplicated branches that both pick binding3.tokenProvider. The comment that calls a null binding a NullPointerException deserves a second look, since the exception raised now is the uninitialized-property one. The unused local theme reading ContextCompat.a stays untouched.

A test should pin down the visible behaviour rather than the call names. Navigating to the list screen with apProfessional false should cancel an active countdown job and post false to isCounting. With no job, it should still post false without throwing, and with apProfessional true it should leave the countdown alone. Each destination change should reapply the expand icon and show the toolbar. For the gateway settings screen, the elevation should come out as the pixel value for 8dp. If binding is unset, the listener should fail with an uninitialized-property error naming "binding", and the DiagActivity branch should fail the same way naming "viewModel".